The cards screen, and several other fragments, call helpers with one-letter names that nobody can read. There is an import of `L.h_2` and its `f(...)`, dialog builders use `d`, `r`, `j`, `p`, `l` and `u`, and a fragment transaction ends with `h()`. Reviewers cannot tell what these calls do, and the code depends on an unclear module rather than the normal AndroidX APIs. Please rewrite these call sites with the standard, readable AndroidX and Android names, and keep behaviour exactly the same: the same dialogs, buttons and cancelability, the same card brand icons, and the same add-card dialog.

In this fragment the card list adapter picks a brand icon by calling `h_2.f(resources, R.drawable.ic_..., null)`, with `h_2` imported from `L`. Both confirmation dialogs go through `androidx.appcompat.app.AlertDialog.Builder` and then call single-letter methods inside an `apply` block. The add-card dialog fragment is attached through `childFragmentManager.beginTransaction()`, `add(cardDialog, "")`, and then `h()`. None of these names say what they do. I can only infer their meaning from the arguments they take and the types they are called on.

Those shapes are fairly clear. `f(resources, id, null)` returns a drawable for a resource id and a theme, which matches `ResourcesCompat.getDrawable`. On the builder, `d(false)` takes a boolean and so is `setCancelable`. `r(R.string.Attention)` is `setTitle`. `j(getString(...))` is `setMessage`. `p(text) { _, _ -> }` is `setPositiveButton`, and `l(text) { dialog, _ -> dialog.dismiss() }` is `setNegativeButton`. The final no-argument `u()` is `show()`. On a transaction, the terminal no-argument call after `add` is probably `commit()`. The sibling fragments use the same pattern, which backs up these readings. There, `o(R.string.yes)` and `k(R.string.no)` map to the resource-id forms of the positive and negative button setters. In the password fragment, `onBackPressedDispatcher.k()` maps to `onBackPressed()`.

I could keep the `h_2` import and put a named wrapper around it, but that keeps the unclear dependency alive. Calling the real AndroidX APIs directly removes it and reads like ordinary Android code. So I swap the import for `androidx.core.content.res.ResourcesCompat` and rename each call where it stands. The `apply` blocks, the lambdas and the control flow stay as they are. For the transaction I use plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour do not change.

There are edge cases to check. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, so `d` stays nullable; how it is used after the `when` needs a look to make sure it still compiles. The `else` branch still falls back to `ic_unknowncard`. The "exists" notice must still appear when `prepareType == 1` or the url is null or empty. The external intent must still fire only for type 2 with a url. The delete confirmation must stay non-cancelable and call `deleteCard(it.toInt())` only when `mItem.id` is non-null.

The same cleanup goes into the other fragments. In `OrdersRateFragment` it covers the delete dialog. In `ChangePasswordFragment` it covers the success dialog, the builder construction and `savedCredentials.first`. In `FavoriteFragment` it covers the tab background drawables and their imports. There are probably more files with the same pattern, so I will search the project for remaining `h_2` and `G_2` imports and stray one-letter builder calls.

For tests, I want a UI or Robolectric test on the card list. It should check that each brand string maps to the expected drawable, and that an unknown brand falls back correctly. Tapping delete should show a dialog with the Attention title, the delete message, positive and negative buttons, and it should not be cancelable. Only the positive button should trigger the delete. Tapping the add button should attach the card dialog fragment to the child fragment manager. A test for the prepareType branch should check that the notice dialog appears for type 1 and that an `ACTION_VIEW` intent is sent for type 2 with a url.